The video feed binding is out of step with the rest of the project. It still imports and casts to `feed.FeedLoadState` and `state.ValueStream`, and it still refers to the views as `noFind`, `videoRecyclerView` and `refreshLayout`. Other bindings have moved to `loading.LoadState` and to observing `StateFlow` directly, and the layout's generated fields have new names. As it stands, this binding no longer fits the types and view fields around it. It should compile against the current load-state type, observe `StateFlow`, and address the renamed views. Its dirty-flag behaviour should stay exactly as it is.

Right now the binding reads three flows from the view model: the loading flag, the load state and the items. Each one is registered in a slot through `q_2.g`, using slots 0, 1 and 2. Then it pushes values into the views, and each view group is gated by its own mask: 0x1C for visibility, 0x1A for the load state and 0x19 for refreshing. The load state is cast to `FeedLoadState`. The field-change callback casts the changed object to `ValueStream` before it calls `setLoading`, `setLoadStateFlow` or `setItems`.

The trouble is that the project has settled on `loading.LoadState` as the load-state type, and the sibling bindings I'm touching already use it. The view model's `getLoadStateFlow()` and `getItems()` already hand back a `StateFlow`. So registering a `StateFlow` in a slot and then casting it back to `ValueStream` on change is inconsistent at best. At worst it is a `ClassCastException` waiting to happen if what arrives is a plain `StateFlow`. The view fields on the base binding have also been renamed, to `container`, `videoList` and `swipeRefresh`. The old names `noFind`, `videoRecyclerView` and `refreshLayout` probably no longer resolve against `VideoFeedBinding2`. I still need to confirm that against the generated base class.

The simplest fix is a straight retype and rename. `FeedLoadState` becomes `LoadState` in both the local variable and the cast. `ValueStream` becomes `StateFlow` in the switch and in the three setter signatures. The three view references move to the new names. One other option would be to add an adapter that wraps `StateFlow` in a `ValueStream`, which would leave the callbacks untouched. That keeps a second observable abstraction alive purely to paper over the mismatch, and the other bindings have already dropped it. Another option is the null-safe `setLoadState` call that `ListRefreshBinding` uses. I'm keeping `onLoadingStateChanged` here, as `SwipeRefreshBinding2` does, to avoid changing behaviour in this pass. Whether it handles a null load state still needs a look, because the value can be null when the flow or the view model is null.

The flag arithmetic must not move. Bits 0x1, 0x2 and 0x4 mark the flows, 0x8 marks a new view model and 0x10 marks a full rebind. Each setter marks dirty only when `fieldId == 0`. The switch cases have to stay aligned with the slot numbers passed to `q_2.g`. Views must still be set only when their own group is dirty. None of that changes. The only risk is a typo in a view name that lands on the wrong widget. For example, `container` has to take `itemsEmpty` and `videoList` has to take `itemsPresent`, not the other way round.

Beyond this file, `VideoFeedBinding2` has to expose the renamed fields with the right types. `videoList` has to still offer `onLoadingStateChanged(LoadState)`, and `swipeRefresh` has to offer `setRefreshing`. Any remaining users of `FeedLoadState` and `ValueStream` probably need the same treatment, or those types can go away. The unused `ValueStream` import also goes.

A test should bind a view model whose flows are `MutableStateFlow`s. Emitting on each flow should update only its own view. An empty item list should show `container` and hide `videoList`, and a non-empty list should do the reverse. A `LoadState` value should reach `videoList.onLoadingStateChanged`. The loading flag should drive `swipeRefresh.setRefreshing`. The test should also show that a change notification for slots 0 to 2 no longer throws a cast exception, and that a null view model leaves the views in their default state.